The settings text view still gets its application context for default shared preferences from the old GlobalApp accessor. Other parts of the app are moving to a shared app-context holder. This view should read its preferences through that holder too, so the codebase has a single source of the application context.

SettingTextView imports app.GlobalApp and uses GlobalApp.getContext() in getSharedPreferences() to build the default SharedPreferences via PreferenceManager. Elsewhere, SettingSwitchView, UserBindActivity, UserBindFragment, AnalyticsReporter and new code such as AnalyticsTracker and DeviceUtils now take the context from app.common.AppContext. Leaving this view on GlobalApp keeps two context sources alive and blocks dropping the old one. The fix is a straight swap: change the import and call AppContext.getContext() in the same place. I keep getSharedPreferences() open and otherwise unchanged, so subclasses that override it behave as before.

The main risk is that AppContext might return null, or a different context, if it is set later than GlobalApp was. Whether and where it gets initialized still needs a look. A test should check that preferences this view writes and reads land in the same default preferences SettingSwitchView uses.